When a template result comes back and the review gate allows it, the app should offer a review prompt once, then clear the flag that enables it. Today this path relies on review-prompt APIs that are being replaced across the app. It needs to keep working against the current config and review helper.

Right now, when ReviewGate.isAllowed() returns true, the callback reads the prompt-enabled flag from ReviewPromptConfig through a generic delegate, passing ReviewPromptConfig.delegatedProperties[6], and casts the result to Boolean. If the flag is on, shouldPrompt() is false and isIntervalElapsed() is true, it writes Boolean.FALSE back and calls ReviewPromptHelper.showReviewPrompt with the activity and text. Related code is moving to different accessor names, such as the CountryCodeStore delegates and SubscriptionProvider.instance, so this call site probably has to follow the config object's current shape.

I'll get the singleton through ReviewPromptConfig.instance and use the typed promptEnabled boolean preference with properties[6]. That gets rid of the cast and lets me write a plain false. The prompt then goes through review.ReviewHelper.show(), which takes no activity or text, so I need to check that it finds its own context. The condition and the flag clearing stay the same. A test should check that the flag is cleared and show() runs exactly once when all three conditions hold, and that nothing happens when the gate or the flag is off.